When the main screen is recreated, for example after the system font size changes, the tab the user had chosen is not the one shown afterwards. The second tab (the find page) should stay selected and be the only visible fragment. Switching tabs should not be needed.

When MainActivity is recreated, the fragment manager restores the saved tab fragments by their tags. The activity's own tab handling probably starts fresh and doesn't line up with them. The likely result is that the default tab shows again, or that a restored fragment stays visible next to a newly added one. The fix probably needs MainActivity to remember the chosen index in its saved state. It should also reuse the fragments found by tag "0", "1" and so on instead of adding duplicates. After that it hides every fragment except the chosen one. I still need to look at how the tab switching adds, shows and hides fragments.

The test builds the activity with Robolectric, picks tab 1, and recreates it through the ActivityController. It then advances 500 ms. It checks that the fragment tagged "1" is a FindFragmentV2. It also checks every fragment in the manager, so exactly one is visible and that one is the find fragment. This catches duplicates and stray visible fragments.